When I add an identifier to a user-defined construction element as a CCIdentificador object, whether singly or through the array setters, its tipo is lost and the identifier is always stored as Otro. Only identifiers given as plain text should default to Otro. A CCIdentificador should keep its own tipo, falling back to Otro only when it has none. This matters because the tipo distinguishes identifier kinds in the generated data. Sibling element classes such as the curtain wall, opening, slab and pillar need the same fix.

Today the CCIdentificador overloads of addIdentificador and addIdentificadorElemento pass on only `_identificador.getValor()`. They hand that string to the String overloads, and the String path builds a ValorB with `ValorB_Tipo.Otro`. Whatever tipo the caller set is dropped. The array setters loop over their elements and also pass only `getValor()`, so they lose the tipo in the same way. The root cause is that the object is turned into a string too early.

My fix is to keep the String overloads as they are, since plain text has no tipo and Otro is a reasonable default. I'll narrow their comment to say so. The object overloads will carry the tipo through themselves. `addIdentificadorElemento(CCIdentificador)` will build the ValorB directly: the text comes from `getValor()`, and the tipo comes from `ValorB_Tipo.fromString(getTipo())`, or Otro when the tipo is null. `addIdentificador(CCIdentificador)` will then reuse that element method and register the pair with `addIdentificadorTipo`, using the real tipo or "Otro". I prefer this over adding a new (tipo, value) string overload, because the object overloads already exist and the array setters can simply forward each whole CCIdentificador.

Edge cases: a null tipo has to give Otro on both the ValorB and the tipo registry, so those two stay consistent. A non-null tipo that `fromString` does not recognise still needs a look, because it may throw or return null. The same edit belongs in the curtain wall, opening, slab and pillar classes. Tests should check four things: a typed CCIdentificador keeps its tipo, a null tipo gives Otro, the array setters preserve each tipo, and the String overload still gives Otro.